DayFocusFetchMapper and its sibling mappers in the presenter package use RxJava types and operators under short, unclear names (io.reactivex.b.f, io.reactivex.f, and methods a, b and c). These are hard to read and probably do not match the published RxJava 2 API. They should use the standard RxJava 2 names, with the refresh and cache-fallback behaviour unchanged.

Today the mapper takes a Boolean. When it is true, it calls ApiClient.getDayFocus(key), applies .a with presenter.scheduler, .b with a DayFocusSaveConsumer, and .c with a DayFocusErrorHandler. When it is false, it returns presenter.fetchDayFocus(key, null). The class implements io.reactivex.b.f and overrides a, so none of this reads as RxJava. The intent is clear from the argument types, so I rewrite it as Function<Boolean, ObservableSource<DayFocus>> with apply: observeOn for the scheduler, doOnNext for the save consumer, and onErrorResumeNext for the handler.

I can't map the letters mechanically. In LocationFetcher, .b with a scheduler means subscribeOn, not observeOn. In PoiListFetcher, .b with a function is map, not doOnNext. So every call is decided by its letter together with its argument type. DayFocusErrorHandler gets the same rename. DayFocusSaveConsumer probably has to become an io.reactivex.functions.Consumer, which still needs a look. A test should check three things: a successful fetch is saved, a failed fetch falls back to the cache with the throwable passed on, and false reads the cache with null.